The order screen's pager is confusing to read and maintain. Its first tab is titled "not complete" and its second "complete", but the cached page held for the first tab is named as the complete one, and the reverse for the second. The class comment even warns readers to ignore the names. I want the names to match the tabs they back, with no visible change to which orders appear on which tab.

Right now OrderAdapter's getItem, at position 0, lazily creates completeFragment, gives it an "index" of "0", and returns it. Position 1 does the same with notCompleteFragment and "1". TITLES lists the not-complete string first and the complete string second. So the field named "complete" backs the not-complete tab. The page content follows the index argument, not the field, so the screen probably behaves correctly. The names just point the wrong way, which is why the comment has to say that content follows the index and not the field name.

I'll make position 0 use notCompleteFragment and position 1 use completeFragment, keeping "0" and "1" at the same positions. Each tab gets the same index it gets today. I'll also put the field declarations in tab order and cut the comment's clause about the field name, since it no longer applies. I'm not touching the index values or the title order, because either would change which list each tab shows, and I don't want that here. What "0" and "1" mean inside CompleteOrNotOrderFragment still needs a look to be sure the first tab really is the not-complete list. A test should check that position 0 gets index "0" under the not-complete title and position 1 gets "1" under the complete title. It should also check that repeated getItem calls return the same cached instance per position.